The injector helpers for TrendingCompaniesPresenter still write to the fields appearanceProvider and discoveryProvider. The presenters now use different field names, so this wiring is out of step and probably won't compile. Both dependencies need to reach the presenter fields it actually uses.

Right now setAppearanceRepository assigns the AppearanceRepository to trendingCompaniesPresenter.appearanceProvider, and setDiscoveryProvider assigns the DiscoveryProviderContract to discoveryProvider. CompanyPresenter is being moved to read discoveryProviderContract. The people-list injector is being moved to attendanceProviderContract and discoveryProviderContract too. So the companies injector is the one writing to the old names. The fix is to point both assignments at appearanceProviderContract and discoveryProviderContract.

I'm keeping the method names and signatures as they are, so anything that calls these helpers doesn't need to change. Renaming just the targets also keeps this injector in line with the other one. I should check that TrendingCompaniesPresenter, or whatever it inherits from, really declares both fields with types that accept these arguments and with visibility this class can reach. The doc comment still says the repository is stored as appearanceProvider. It probably should name the new field. A test should call both setters and check that each field ends up holding the exact instance passed in.